The params migration helper still reads the old SDK's prefs file and external data files through the separate storage utility. The storage paths now live in TeemoConfig's StoragePaths, including the root where older SDK versions kept their data files. The migration should use those same paths, so it keeps finding the old upload info and static data before it is migrated.

ParamsMigrationHelper reads two things from the older SDK. It gets the old SharedPreferences, keyed by the app key, from StorageUtils.getSharedPrefs. It gets the data files under StorageUtils.sExternalDataFilesDir, through readStaticDataFile and readDataFile. StoragePaths in TeemoConfig now declares sExternalDataFilesDir itself and sets it to externalRoot in its static block. externalRoot is null when the SD card is not mounted. ConfigStorage already calls StoragePaths.getSharedPrefs for the old prefs, so the migration should use the same source rather than a second one.

I'll only swap the import and the three call sites. The existing TextUtils.isEmpty guard on sdPath already copes with a null root, which happens when no card is mounted, so readStaticDataFile and readDataFile will still return null then. I should check whether anything else still refers to StorageUtils before it can go. A test should pin two things: with a mounted root, the helper reads the old upload-time data the same as before; with no external root, both readers return null without throwing.